Several local variable names in the group conversations screen do not match what they hold, and that makes the code easy to misread. In the media binding, the list called "images" actually collects the non-media attachments, and the list called "videos" also collects pictures. Other locals use a member-style prefix, a leading underscore, snake_case, or vague names like temp and itemOne. I want these renamed so each name says what it contains, with no change in behaviour. That way the next person editing the media split or the search filter is not misled.

In bindMediaLists the code builds two lists of FilePathModelClass from the MediaFile entries. Its extension check sends MKV, png, jpg, jpeg and other extensions into the list named listOfVideos. Everything else goes into listOfImages. listOfImages then feeds filesAdapter and the filesList view, and listOfVideos feeds videosAdapter and videosList. So "images" really means plain file attachments, and "videos" means anything playable or viewable, pictures included. I expect that mismatch to cause a wrong fix sooner or later, so this is the main reason for the change.

I plan to rename listOfImages to fileItems, which matches filesAdapter and filesList. I plan to rename listOfVideos to mediaItems, because it holds both video and image types. I considered using the videos naming of the adapter and parameter for that list. That would keep the same misleading word, so I prefer "media" for the local. I am leaving the method parameters and the adapter variable names as they are. Those names describe the target views, not the contents, and renaming them would widen the change without making anything clearer. The redundant clear() calls on freshly built lists stay for now, since this pass only touches names.

The other renames are smaller. In the row-building code, mImageView is a local but has a member-field prefix, so it becomes pictureView. In the query-text handling loop, temp, itemOne and itemTwo become conversation, topic and description, which makes the filter condition read as what it does: it matches the lowercased query against the topic or the description. In onCreateOptionsMenu, _searchItem becomes searchItem and search_src_text becomes searchText, following normal Java local naming. The resource id R.id.search_src_text stays unchanged, because that string is the id itself and not a local name.

All of these are locals inside single methods, so nothing outside this file refers to them and no callers need updating. I still need to check for shadowing. The conversation name in the filter loop must not clash with another local or field used in the same scope, and pictureView and searchText must not collide with fields. searchView is a field and I am keeping it. Similar vague names probably exist in the other activities that handle assignment files and intents, and those are being cleaned up alongside this one. This file does not depend on them.

Behaviour has to stay exactly the same. The extension conditions, the order in which items are added, and the "Announcements" tag passed to both adapters do not change. The Picasso calls keep the same transform, resize and centerCrop. The search filter keeps the same case-insensitive contains check on topic and description. Any existing quirk, such as a null topic or description throwing inside the filter, is outside this pass and still needs a separate look.

For verification, a test or manual check should confirm three things. First, a mix of attachments still splits the same way: a png and an MKV land in the media list and a pdf lands in the file list. Second, typing a query still filters conversations by topic or description regardless of case. Third, the search field text, hint and cursor still show in white. A clean compile plus these checks is enough to show the rename did not change behaviour.